Our hand-written composable lambda classes, such as the venue settings screen closure, implement `@Composable (T) -> Unit` directly, and each one stands alone. They should all share one common base from the UI kit, so that they behave consistently and can be handled uniformly across sections.

Right now `VenueRegionVenueScreenClosure3x2` is a plain class. It holds a `Ctx`, a `savedState` triple and a `busyState` flag, and it implements `@Composable (Boolean) -> Unit` with nothing above it. Its `invoke` ignores the Boolean and renders the same page either way. The sibling closures in settings, access, marketing and the staff order, hall and profile screens follow the same pattern with Boolean and other parameter types: ColumnScope, RowScope, FlowRowScope and Modifier. None of them has a shared ancestor, so there is no single place to hang behaviour that every one-argument composable closure needs.

I'll make each class extend `ComposableBridge1()` from `az.noqta.desktop.ui.kit` and keep the function type as an interface. That way the constructor, `invoke`, and the call sites that pass the instance as a lambda all stay as they are. A base class works here and an interface does not, because the bridge probably carries state or a constructor. Kotlin allows only one superclass, so I should check that none of these closures already extends a class. The same edit has to go into every sibling closure, the ones I haven't listed included. A compile of the full desktop module is the main check, plus a smoke render of this screen to confirm output does not depend on the Boolean.